On the Ecoville screen, the population and CO2-saving lines run the label straight into the value with no space. The CO2 unit is always a hard-coded "Kg". The text views may also stay hidden when the data arrives. Both stats should read cleanly, show the mass in the user's chosen unit, and appear when they animate in.

Right now, in the branch where both mCO2Saved and mTotalUsers are not -1, I join getString(R.string.ecodrive_population) directly to the user count. I join the CO2 label directly to the value and append a literal " Kg". If the string resources don't end in a space, the text runs together. The unit also ignores whatever mass unit the app uses elsewhere. Then I start mAnimation on both views, but I never make them visible here. If another path (probably the else branch) hides them, the animation plays on invisible views.

I'll put an explicit " " between each label and its value. I'll replace "Kg" with massFormat, which is probably already set up in this class from the user's unit preference; I need to confirm it is initialized before this runs. I'll set both views to View.VISIBLE before calling startAnimation. I should also check that the label resources don't already end in a space, or the text will get a double space. A test should check the exact text output and that both views are visible after this branch runs.